After reading or writing a profile, each card service puts TIMEOUT_ON_RECEIVE back to a hard-coded 3000. That quietly wipes out any other normal receive timeout the card service should be using. The restore should return to the service's real basic receive timeout, and do so the same way in every card service.

In MTDensiteService_42, the profile-read routine that returns pData raises the receive timeout while it waits for a reply. Afterwards it resets TIMEOUT_ON_RECEIVE to the literal 3000, whether or not a reply came. The profile-write path does the same thing after its acknowledge wait, before it checks writeProfileFailed. Because the value is hard-coded, any other basic receive timeout is overwritten as soon as a profile operation finishes. The same literal appears in many sibling services, including _43, _46, _55, _63, _66, _67, _68, _71, _74, _92, HDC and _30.

I will restore TIMEOUT_ON_RECEIVE_BASIC instead, so the single basic value lives in one place. I still need to check that it is reachable from these subclasses, probably through MTDensiteCardService2, and that its default is still 3000 so that behaviour does not change. A test should set a non-default basic timeout, run a profile read and a profile write (including a write that times out), and then assert that TIMEOUT_ON_RECEIVE equals the basic value.